On the promotions list, when loading the next page fails, an error dialog appears, but scrolling further never requests another page. The list should try loading again after a failed page instead of staying stuck until the screen is reopened.

In PromotionPresenter's result handling, the success branch hides the progress indicator, adds the converted items to morePromotionAdapter, sets endlessScrollListener.loading to false and notifies the adapter. The failure branch hides progress and shows an AlertDialog with the message, but never resets loading. A comment in the success branch even states that only that branch clears the flag. The scroll listener probably skips new page requests while loading is true, so after one failure pagination stops for good.

I want to clear loading in the failure branch right next to progress.hide(). Resetting it in one shared place after the branch would also work, but each branch already fetches the fragment itself, so a line in each branch is the smallest change. The success-branch comment needs updating too. A test should fail one page, then check that loading is false and that further scrolling requests the next page again.